Reason messages do not come out right unless exactly one argument is passed. With no arguments, or with several arguments of mixed types such as a string and a number, the text should still read cleanly: no stray placeholder or dangling separator, and every argument listed in order.

The only case pinned down today is one string argument: MISSING_ARG with "name" gives "MISSING_ARG: Missing arg: name". I still need to look at how getLocalizedMessage builds that text. It probably substitutes a single placeholder, so zero arguments likely leave a literal placeholder or a trailing space. Extra arguments are probably dropped or break the formatting. I want the rule to hold for any number of arguments: the reason code, a colon, the message text, and then the arguments joined with ", ". When there are none, the text should end right after "Missing arg:" with nothing following. I'd rather not lean on MessageFormat-style positional patterns here. Those need a placeholder per argument in every reason text, and they leave the pattern text behind when an argument is missing.

Non-string arguments need care. An integer like 2 should appear as plain "2". The reason codes that take several values, such as AD_ALL_PERSIST_FAILED, may need their text adjusted so it joins consistently. The test should fix three cases: the one-argument output stays as it is, the zero-argument output is exact with no trailing separator, and the two-argument output lists "x, 2" in order.